Error mapping tests cover a server error whose body includes a data field, but nothing checks what happens when the error body has only messages and metaData. We need a test confirming that such errors carry no raw data, so callers are not handed a made-up or empty payload.

The existing test in ApiErrorMappingTest feeds tryRESTCall a 400 response whose body includes a data object, then asserts the message, the detailedMessages and that rawData holds the serialized data as {"x":1.0}. That pins the positive path only. Nothing says what rawData should be when the server omits data entirely, so a regression could quietly turn it into an empty string or the literal "null" without anything failing.

I'm adding a sibling test that builds the same kind of 400 error through retrofit2.Response.error. Its body has messages and metaData with code "4001" but no data key. It casts the result to RESTResult.Error and asserts rawData is null, which needs the assertNull import. I'm deliberately not re-asserting the message fields, because the earlier test already covers them, and keeping this one narrow makes a failure point straight at the rawData handling. Whether the mapping code already returns null here still needs a look. If it doesn't, this test will expose that.